The buying tests cover several purchase flows, but none starts where most users start: the home tab. Today nothing checks that a regular product picked from the weekly recommendation on the main screen can be bought, or that the purchase then appears in that product's investment records. A regression anywhere along that path would go unnoticed. I want a test that walks this flow from the main screen and asserts three things: the purchase lands on the success screen, the balance drops by the amount bought, and the product's record list shows the new entry with its formatted amount.

BuyTest already drives several purchase flows with Robolectric against StubServer. They follow a common pattern: open a detail or buy activity, enter an amount in `editText_money`, tap `next_ok`, type the password into the dialog's `edt_pwd`, confirm with `btn_ok`, and check that `SuccessBuyActivity` is started and the stored balance falls. None of them begins at `MainDrawerActivity`, and none follows up into the record screen. So the home-tab entry to a regular product, and the records that purchase should leave behind, are both untested.

The new test starts by building `MainDrawerActivity` and waiting until `tv_week_name` reads "定期宝-3个月". That shows the home data has loaded from the stub. It then clicks `rl_week_income` and expects `InvestProductDetail`. Before interacting it waits for "invest/cc/product/info" in `StubServer.served` and idles a little, because the detail screen probably binds the button state only after that response arrives. The same pattern applies on `InvestmentActivity` with "invest/preInvest". I set the user's score to 0 first, probably so that no points or discount path interferes with the plain purchase.

For the purchase itself I reuse the existing pattern. That includes `FinancingTests.editTextIn` for the password field, which seems to be a custom view wrapping an EditText. I assert that the balance is 8000.0 after buying 2000. This fits only if the stub user starts at 10000, which I still need to confirm against the fixture used by the other tests.

For the record check, I go back to the same `detail` activity and click `rl_record`. That should open `ManageJecordDetailCcAcitvity`; the spelling of that name is odd, but it is the real class. Its `listview` is a `PullToRefreshListView`, so the test needs that library import and must call `getRefreshableView()` to reach the actual ListView. Because the list fills asynchronously, I wait until `getCount() > 0` and idle briefly so layout produces child views before calling `getChildAt(0)`. Index 0 may be a header rather than a data row. If it is, the lookup of `R.id.money` would return null, so I need to check the adapter layout. I assume the stub returns the newest record first.

The test should pin down four things. The home-tab item really routes to the cc product detail. A buy of 2000 starts `SuccessBuyActivity`. The balance drops by exactly that amount. The record list shows "2,000" with the thousands separator, which verifies both that the stub records the investment per product and that the amount is formatted. No production code needs to change for this; the test only exercises existing screens.